MainActivity is hard to read in a few spots. The preferences are opened with a bare 0 as the mode, so a reader has to know what that number means. The close button in the notification dialog sits in a field named clsImag, which is cryptic. Both should say what they are, with no change in behaviour. The shared-data class's doc comment should also describe what it really holds.

In onCreate the activity opens its preferences with getSharedPreferences("MyPrefs", 0). The 0 is the private mode, but that only shows if you know the constants, so I'll pass Context.MODE_PRIVATE instead. It is the same value, so the stored data and how it is read stay as they are. The "None" sentinel logic that follows is not touched. I'll confirm Context is imported in this file.

In the dialog helper class, the close icon is stored in clsImag. It is assigned from R.id.imageclose and later given a click listener that dismisses the dialog. I'll rename it to closeImage at all three places: the declaration, the findViewById assignment and the setOnClickListener call. A global search should show whether anything else in the class uses the old name. I'm leaving carImage and txtmessage alone so this stays a small readability pass and does not grow into a wider rename. Separately, VehicleData's class comment calls it "selection state", which is misleading. It is static data that the screens share, and "none" means a value not yet loaded, so I'll reword the comment to say that.

Nothing here changes behaviour, so no new test is needed. A quick check that the dialog still closes from its icon, and that a stored country still reads back, is enough.